The binding class for item_country_state exposes its views under the fields flagImage and nameText. Callers that reach those views by field name, such as the country/state picker adapter, expect imageSelectedTick and textSimple. Rename the fields so those callers compile and bind correctly.

Right now ItemCountryStateBinding keeps two public final fields, flagImage (an ImageView) and nameText (a TextView). Both are assigned from constructor arguments of the same names. The divider argument is accepted but not stored. Code that uses this binding probably refers to imageSelectedTick and textSimple, which matches the renaming the other item bindings now have (ItemClubBinding, ItemCourseBinding), so the fix is to rename the fields to imageSelectedTick and textSimple.

I rename only the fields and leave the constructor signature alone. The generated Impl and any inflate paths pass arguments by position, and keeping the parameters as they are avoids touching those call sites. I should still check that the Impl subclass and the adapters use the new field names and that no leftover reference to flagImage or nameText remains. A test should inflate or bind item_country_state and check two things: imageSelectedTick is the view that was passed as flagImage, and textSimple is the view that was passed as nameText.